The defstring value parser has its own copy of the C atof number rules, with a regex compiled on every call. Decimal text parsing should follow one shared atof behaviour, so defstring fields and the other conversion code parse numbers the same way.

Today PeFactoryDefstring.toDouble returns a Double field as-is. For anything else it compiles a regex for leading blanks, sign, digits, fraction and exponent, then matches it with lookingAt against the string. A null field is treated as the empty string, and text without a leading number gives 0.0. The rule itself is fine. The problem is that it lives inline in the factory, so the atof semantics are tied to this one caller, and the Pattern is rebuilt on every call. PeConvert already holds the integer conversion helpers, so it is the natural home for a decimal atof. There the pattern can be a static constant, and any other caller can reuse it instead of copying the regex.

toDouble then reduces to the Double check plus a call to PeConvert.atof. The null-to-empty handling moves with the regex. Non-String, non-Double fields still fail on the cast, exactly as they do now. Tests should pin down several cases: a Double field passes straight through; null gives 0; "+2.5" and " -1e3x" parse by their prefix; ".5" works; and "abc" or an empty string gives 0. They should also confirm the "nothing throws" promise for string input.